In the theme rise/fall list, the cell showing a stock's closing price always has the wrong color. It should turn rise or fall color depending on the stock's daily percentage change, the same way the percent cell beside it does, so the price reads consistently.

In this row branch, mZF shows the price through StockListTextBinder.setPriceWithChangeColor, and the neighbouring mF shows the percent change from model.getPctChg(). The call for the price passes model.stockClose twice: once as the value to display and again as the value that is probably used to pick the color. Because a closing price is basically always positive, the price likely always gets the "up" color, no matter whether the stock fell. The fix is to pass model.getPctChg() as the color argument, so the color comes from the same source that already drives the percent cell.

Edge cases: when the percent change is missing or zero, the color now depends on how setPriceWithChangeColor handles that input. I should check whether getPctChg can return an empty or invalid value and how the binder treats it. A test should check that a row with a negative percent change renders the price in the fall color, a positive one in the rise color, and that the displayed price text and its 2 decimals stay unchanged.